On the self-help preferential screen, a bad value from the server can crash the app. If the VIP grade's birth prize or free chip amount is not numeric, or the coupon count text is not an integer, an exception escapes the subscriber. These cases should be tolerated: loading should end, nothing wrong should be rendered, and the screen should stay up.

In the VIP grade handler, `vipGrade.birthPrize.toDouble()` and `freeChip.toDouble()` sit in a try block whose catch wraps the failure in a `RuntimeException` and rethrows it. Inside `onNext` that probably ends up in the subscriber's error path or crashes, and the loading state is not cleared. I'll have the catch call `setLoading(false)` and return from `onNext` instead. The bonus render and the level-based claim-status query below then don't run, which matches the intent that a bad payload renders nothing. I'm choosing a quiet return over sending an error effect because the existing comment already treats this case as "do not render". In the coupon count handler, `Integer.parseInt(response)` throws on surrounding whitespace, empty text or non-numbers. I'll parse with `trim().toIntOrNull()` and return early on null, so `RenderCouponsCount` is emitted only for a real integer. Padded numbers like " 5 " are now accepted, which is an intended widening. Tests should check that a non-numeric `birthPrize` clears loading and emits no bonus render, that the text "abc" emits no count, and that " 3 " emits a count of 3.